The hotels attachment's gallery screen no longer builds against the current shell and platform APIs. Its Dagger component still calls the old per-field FieldInjector helpers. It also reads the localization manager and RTL manager from PlatformComponent under accessor names that no longer match the interface. GalleryActivity needs to be injected exactly as before. That means the same members, in the same order, and the same "Cannot return null from a non-@Nullable component method" checks on values from the platform component. It should go through the shell's current injection entry point and the platform component's current accessors, so the attachment compiles and the gallery opens with every field populated.

Right now `injectGalleryActivity` sets the shell base members by calling a separate FieldInjector method for each field: `injectLocalizationManager`, `injectActivityStartStopCallbacks`, `injectNavigationAnalyticsManager`, `injectRtlManager`, and so on, down to `injectActivityStackLifecycleHelper`. Each value except the stack helper comes from `platformComponent` and is wrapped in `Preconditions.checkNotNull`. The stack helper comes from the local `getActivityStackLifecycleHelper()`. The shell's FieldInjector now offers a single `inject(instance, value)` that picks the field by the value's type, and PlatformComponent exposes `getLocalizationManager()` and `getRtlManager()`. So those calls no longer line up.

I keep the structure and change only the call targets. Every named helper becomes `FieldInjector.inject`, and the two accessors switch to their getter names. I don't want to hand-write field assignments here. That would duplicate the shell's knowledge of which fields exist, and it would drift from GalleryActivity_MembersInjector, which makes the same move to the overloaded form. The order stays as it is: shell fields first, then `HotelBaseActivity_MembersInjector.injectHotelBaseActivityApplicationContext`, then GalleryActivity's own comma provider. The null-check wrappers and their message stay exactly as they are.

The risky part is overload resolution. Each call now depends on the static type of its argument. `activityStartStopCallbacks()` returns a `Set<ActivityStartStopCallback>`, and ActivityStartStopCallback now lives in a different package. So the set overload has to resolve against that type and not against a stale import. If two overloads ever take the same type, or one type is assignable to another, the compiler either rejects the call or, worse, quietly picks a different field. I also need to confirm that the return type of `getActivityStackLifecycleHelper()` matches an overload exactly. The other accessors it still relies on are `bundleSizeLogger()`, `shellNavigationHelper()`, `appLaunchMonitor()` and `applicationContext()`. Those need to exist on PlatformComponent, which they now probably do. CommaProvider's package move should also be checked wherever the comma provider is wired.

A test should build the component with a fake platform component and inject a GalleryActivity. It should then assert that each of the eight shell fields holds the exact instance its accessor returned, so no overload cross-wires two fields. It should also check that the application context and comma provider are set. A separate case should make one platform accessor return null and expect the checkNotNull message.